When a data dictionary table's name attribute carries stray leading or trailing whitespace, the table gets cached and named with that whitespace. Lookups by the clean name then miss, and duplicate detection misses too. Table names should be trimmed so they resolve consistently.

Right now processTable reads the name attribute twice. It reads it once to build the key for the ddCache lookup that triggers the "Duplicate table" error, and again to pass straight into table.setName. Neither read strips whitespace. So a name written with padding, such as " FOO ", becomes a distinct key from "FOO". The duplicate check then passes when it should fail, and anything that later looks the table up by its clean name probably finds nothing.

I'll trim once when I first read tableName and use that single variable for both the cache check and setName, so the two can't drift apart again. Trimming only in setName would leave the duplicate check comparing untrimmed names. If getAttributeValue can return null for a missing name, trim would throw an NPE. That needs a look, though a table without a name is probably invalid anyway. I'm not sure where the table is put into the cache. Whatever code keys it should use the trimmed name, probably through table.getName, and I should check that. A test should load two tables whose names differ only by surrounding whitespace and expect the duplicate error. It should also confirm that a padded name ends up trimmed on the DdTable.